When the delete-skin confirmation is open and the screen rotates, the rebuilt dialog can name the wrong skin or fail outright. With the skins list showing 默认皮肤, 夜间 and 春日, long-pressing 春日 and choosing 删除, then rotating, should still ask "确定删除皮肤“春日”吗？". Instead, the recreated list has not yet received the server's skins, so the dialog reads a list that is shorter or in a different order. The dialog must always refer to the skin the user picked, and confirming must act on that skin.

Today DeleteSinDialog stores two arguments: the container id of the SkinsListFragment and the adapter position from the AdapterContextMenuInfo. In onCreateDialog it finds the fragment by id and reads mSkins.get(position) to build the message. The click handler does the same lookup again. Container-id lookup is right, because after rotation the host puts a new list into that container. The position is the weak part. The new list's mSkins may only hold the local skins until the server responds. So index 2 can be past the end of the list, or it can point at another skin, and the dialog then names or deletes the wrong one.

My fix is to store the chosen SkinInfo itself as a serializable argument, taken from list.getSkinInfoFromContextMenuInfo(item.getMenuInfo()). The message then comes straight from that saved object, with no need for the list to be filled in. When the user confirms, I still look up the current fragment by id. Inside it I find the skin by name using getSkinsName(mSkins).indexOf(shown.skinname). If a match exists I use the list's own instance. That matters because the "in use" check compares mSkinPosition with mSkins.indexOf(skinInfo), and that comparison needs the real list element. If nothing matches (index -1), I fall back to the saved object. The in-use check then gives -1 for it, so deletion goes ahead on the skin the user meant. I am relying on skin names being unique; the list already keys on them elsewhere, as far as I can tell. SkinInfo has to be Serializable, which needs a check.

The test should open the skins list and confirm it shows the three rows. It then opens the context menu on row 2, picks 删除, and recreates the activity. After that it asserts that the latest alert dialog's message still names 春日 and presses the negative button. The rest of the existing flow continues against the rebuilt list.